The hotel order submit callback extends a base class with an unclear name, com.b.a.c.e, and overrides two methods both named `a`, told apart only by their parameters. It should use the HTTP library's own string callback and its success and error method names, so the code is readable.

Today `HotelSubmitCallback` extends `com.b.a.c.e`. The overload `a(String, Call, Response)` handles a successful response: it keeps the result on the activity for a later result-page runnable. The overload `a(Call, Response, Exception)` calls super and shows the `okgoFailure` string as a toast. Since both methods are called `a`, only the signature tells success from failure, and that is easy to misread. I'll extend `com.lzy.okgo.callback.StringCallback` directly and rename the overrides to `onSuccess` and `onError`, keeping their bodies as they are. The error handler still calls `super.onError` before the toast.

I'm not adding a local wrapper or alias, because the other callbacks (HomeDataCallback, AllSortCallback, the bank card and pay callbacks) are moving to the same base class. Keeping one pattern across all of them matters more. `@Override` now checks the real library names, so any mismatch fails at compile time. I still need to look for remaining uses of `com.b.a.c.e` and confirm the dependency is declared. A test should check that a successful response reaches `onSuccess` and stores the result on the activity, and that a failure shows the `okgoFailure` toast.